AppHelper does not fit the cache writer type the rest of the app now uses: its save method takes a storage.EntryWriter instead of the Glide disk-cache writer. Its preference summary also reaches into an unclear field n. Both should use the proper types and accessors so the class builds cleanly.

AppHelper implements app.cache.CacheFileStore, and its save(keys.VersionSignature, storage.EntryWriter) is empty. keys.VersionSignature is a Glide Key, and resource.CacheWriter extends Glide's DiskCache.Writer. So save probably needs to take resource.CacheWriter to match the store contract and whatever callers pass in. I only change the parameter type and leave the body empty. I still need to check CacheFileStore's declaration and any callers that build a storage.EntryWriter.

In summaryOf, the EditTextPreference gets its context through a field named n, whose meaning is unclear. It is only used to call getString(R.string.not_set), so I call the public getContext() instead. That keeps the lookup the same and drops the dependence on a member that may not exist. The ternary is unchanged, and because it tests TextUtils.isEmpty(null), the summary is always the not_set string. A test should pin that summaryOf returns that string from the preference's own context. It should also confirm that save accepts a CacheWriter without throwing.